In the Bluetooth discovery receiver, the permission check compares the result against a bare 0, so a reader has to know that 0 means "granted" to follow the logic. It should be written so the check plainly says what it means, without changing behaviour.

Right now BluetoothDiscoveryReceiver calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early when the result is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but the literal hides it. The same kind of magic number turns up elsewhere in this cleanup: BluetoothConnector.startDiscovery uses the same check, FinoService passes 0 as the SharedPreferences mode, the login listener passes -1 and 0 as results, and the dialogs pass 1 to requestWindowFeature. I'd rather name the constant than only comment it, because a comment can drift and the constant can't. So I import PackageManager and compare against PERMISSION_GRANTED.

This must stay a pure readability change. The condition, the early return and the comment about the receiver staying registered all stay as they are. Behaviour is identical because the constant's value is 0. A test, if any, would only pin down that without the permission the receiver returns before logging or unregistering.